The acceptance screens no longer build against the current Halo design-system icon set. The x16 alcohol and shield-check icons are now exposed as `Alcohol2Filled` and `ShieldCheckFilled`, capitalised, instead of the lower-camel names our code still imports. The DC arrival view and the other acceptance components should use the new names so the module compiles again. Each screen should look exactly as it does today.

`DCArrival` imports `alcohol2Filled` and `shieldCheckFilled` from the `icons.x16` package. It passes `HaloIcons.X16.alcohol2Filled` and `HaloIcons.X16.shieldCheckFilled` as `imageVector` to two `Icon` calls, one tinted `secondary` and one `ext.color2`. The design system has moved these icons to PascalCase names, so those imports no longer resolve. The fix is a pure rename in both places: the import lines and the member accesses on `HaloIcons.X16`. Sizes, tints, alignment and null content descriptions stay as they are.

I could add local aliases that keep the old lower-camel spellings, but that only hides the drift. It also leaves us inconsistent with the library. The same rename is needed in `ConsignmentNote`, `ConsignmentTitle`, `PalletIdentifier`, `OrderPositionView`, `OrderHeaderView` and `Pallet`. Related files also need `shieldCrossStroke` renamed to `ShieldCrossStroke`, and the old `ChevronForward` reference becomes `X24.ChevronRight`. Other icons imported here, such as `pallette` and `stop`, keep their lower-case names for now. I should check in the library whether they are being renamed too, rather than guessing. No behaviour changes, so the main check is that the module compiles. A screenshot or preview comparison of the DC arrival row would confirm the same two icons still render.